Once the app abandons audio focus, AudioSourceManager still treats focus as held. A later requestAudioFocus returns true without asking the system, so playback can start without focus after giving it up. Abandoning focus should clear that state so the next request asks the system again, and the audio-focus test should cover this.

AudioSourceManager keeps the static audioState. It is -1 before any request and otherwise holds the last request result or a loss code recorded by the listener. requestAudioFocus short-circuits to true whenever audioState equals AUDIOFOCUS_GAIN, which is also the value of AUDIOFOCUS_REQUEST_GRANTED. abandonAudioFocus calls the system's abandon method but never touches audioState. After a grant and then an abandon, the cached state still says "granted", and every later request skips the system. The fix is to set audioState back to -1 in abandonAudioFocus, whichever abandon branch runs, and to update the field and short-circuit comments to match. Reusing -1 keeps the existing "not requested yet" path, so no new state value is needed.

In AudioFocusTest, after the existing loss/gain checks, I call abandonAudioFocus and make the shadow AudioManager answer the next request with AUDIOFOCUS_REQUEST_FAILED. Then I assert that requestAudioFocus returns false. A cached true would mean the system was never asked again.